Several types around the island overlay have names that say the wrong thing. The enum that sets how big the overlay window is (hidden, sized to the island, or a full-width canvas) reads as if it were the island's own state. The blur helper has a generic "dialog holder" name. The compact media pill, the torch panel, the search result and the hub page enum also carry names that hide their role. I want these renamed across the app so the names match what each thing does, with no change in behaviour.

Today `IslandController` keeps a field `islandState` of type `IslandMode`, with the values HIDDEN, TARGET and CANVAS. `transitionTo`, `ensureCanvasHeight`, the finish path that sets the target shape, and the settings-refresh code all switch the overlay window between these. The enum says nothing about the island's content. The content is `currentState`, an `IslandState`. So "island mode" next to "island state" invites mixing them up. What the enum really controls is the window's footprint: a tiny untouchable window, a window sized around the pill, or a full-width canvas. I'll give it its own `WindowMode` type with the same three constants and a doc comment that spells out those three sizes. The field name `islandState` stays as it is here. Renaming the field would reach into every caller for little gain.

The other renames follow the same idea. `DialogHolder` becomes `BlurDialogHolder`, because the controller only uses it as `blurManager` and calls `clear()` on it when the state changes. `MediaState` is the compact media pill, so it becomes `MediaCompact`. `TorchState` drives the torch panel, so it becomes `TorchPanelState`, which keeps it apart from `TorchCardState`. `SearchState` holds a query and its results, so it becomes `SearchResult`. `HubPage` becomes `PageType`. I'm choosing plain renames over adding aliases or wrapper types. Aliases would leave two names for one concept, and that is the confusion I want to remove.

Since this is only a rename, every code path must behave exactly as before. `mediaOf` still returns the media for a compact media state, or for a hub whose page is MEDIA. The accent lookup still falls back to -6265089 when the media accent is 0. Torch states still map to -10742. The glass-level choice still puts peeks, compact media and search at MEDIUM. The hub binding still starts and stops media updates, the dashboard ticker, the weather refresh and the game runner by page. The keyboard is still turned off when leaving search, expanded-notification or group states. The `transitionTo` switch uses bare constant labels, so it carries over unchanged, and its default branch still throws `IllegalStateException`.

The renames reach beyond this file. `IslandRuntime` imports the blur holder by name and holds a `blurManager` local. The Kotlin UI helpers map hub pages to string resources with `when` over the enum, so they need the new type. `IslandController2` and the panel and hub classes that store `PageType` keys in `pageViews` and `hub.pages` need updating too. While the other files are open I'll tidy their names the same way. `LanguageSetting` becomes `LanguageMode`, `ActionType` becomes `GestureAction`, the fullscreen style enum is renamed, and `updateWallpaperTint` becomes `updateWallpaperColors`. The project then reads consistently.

One edge case needs care: persisted settings. If any of these enums are saved by constant name, keeping the constant names as they are keeps stored values readable. If anything serialises by class name, or uses reflection or keep rules that name these classes, that would break. I still need to check settings storage and any keep configuration before I finish. The raw `Object` casts in the hub dot loop and the `pageViews` entry loop are unchecked. A missed type there would fail at runtime, not at compile time, so those casts deserve a close look.

Tests should pin the behaviour that must not move. `transitionTo` should reach the same layout and touchability for each of the three window modes, with only CANVAS touchable and TARGET showing the zone target. `ensureCanvasHeight` should skip a call only when the window is already a CANVAS and its height is not below the requested one. `mediaOf` and the accent fallback should behave as described above for compact media and for hubs on and off the media page. Hub page switching should still pause the game only when leaving the GAMES page.